Tapping a video in a course's detail list opens the video screen, but the screen does not stay on the video that was tapped. Once its details load, it switches to the first similar video, and if there are no similar videos the response callback fails outright. The video screen should show and keep the tapped video's title and comments. A test should cover opening a course video that is not the first one in the list.

In VideoDetailActivity, the success callback for the video detail sets the class count. It then assigns id from videoArrayList.get(0).getInt_glcode() before calling getVideoDetail2(true) to refresh comments. The old comment admits the problem. With an empty similar list, get(0) throws inside the callback. Even when the list has entries, id silently changes to a different video. So the comment refresh, and likely anything else keyed on id afterwards, targets the wrong video.

The fix is to take id from the video object whose details came back. That is either the one requested or the course's first video when none was named. I'm not guarding get(0) with a size check. A guard would stop the crash, but id would still switch to the first similar video, and that is the actual bug. I'll update the comment to describe the new meaning of id.

For the test, I'm pulling the "open Java Basics course detail, wait for three rows, tap a row" setup into a helper that takes a position. The existing payment-return test will use the same path. The new test taps position 2 and checks that the title reads "Java Basics: Next steps" and that the comment list has no rows, which is what that video's data should produce. Row 2 may not be laid out in a short viewport, so findViewHolderForAdapterPosition could return null. The row helper should scroll the list to the position first. I'm assuming the fixture data matches that title and comment count; I still need to confirm it.